Pages cannot read the parameters they were opened with. When a window is opened with a pageParam, the page loaded in it should see that object as JSON text. Opening an already existing window again with a new pageParam should replace what its pages read. Likewise, an app started with openWidget and a wgtParam should let its start page read that object. Today these values are lost, so pages that depend on being told what to show, or who opened them, cannot work.

At present BaseFrameLayout.load keeps the UZModuleContext and takes the window's name from the ContextBase, but it drops the context's extraParams. There is an updateParams(JsonParams) call in the class, but nothing keeps what it is given. So when the bridge's attribute accessor is asked for the page parameter, there is probably nothing to return. I plan to give the frame a params field. updateParams will set it, load will call it with extraParams, and a getParams accessor will return the JSON string, or "{}" when there is none. Attribute 6 of the bridge, A(6), should then return that string.

Storing the params on the frame, and not reading them again from the saved context, matters when a window is reopened. An openWin for an existing name, with only a new pageParam, should update what its pages read without creating the window anew. That path likely goes through updateParams, so the value has to live where updateParams writes it. For widgets, attribute 7 should give the wgtParam handed to openWidget. Where that value is kept, and how the bridge's attribute switch serves it, still needs a look in the widget-opening code.

In WindowsTest I am pulling the bridge lookup out into a bridge() helper, so tests can call A() on the top page's JsBridgeModule and not only E(). The tests should check three things. Opening window "a" with pageParam {"k":1} makes A(6) return {"k":1}. Reopening "a" with only {"k":2} makes it return {"k":2}. Opening widget w2 with wgtParam {"w":3} makes A(7) return {"w":3}.